BrowserScreen carries dead code and misleading names that make it harder to read and maintain. The account-update loop computes values it never uses and makes a null check that has no effect. The cookie-restore path declares a login-URL local that nothing reads. Several variables are named for things they are not: a boolean flag, a cookie parser, an HTML file, and its decoded bytes. I want this fragment tidied so the code says what it does, with no change to how login, cookie restoration or blob saving behave for users.

The fragment's account-refresh loop matches the logged-in user by `userId` against `detailModel.getData().getUser().getId()`. Inside the match it pulls `accountList.get(i)` into a local `account` and calls `getFullName()` with the result thrown away. It also runs `Objects.requireNonNull(account)`, and then goes on to mutate `accountList.get(i)` directly. The local is never used. The full-name call is a pure getter as far as I can tell, though I'll glance at the model class to confirm it has no side effect. The null check cannot fire in a useful way, because the line before already dereferenced that same element via `.userId`. All three statements can go, and once they do, the `java.util.Objects` import has no other user and should be dropped too.

In the cookie/login flow, each cookie-restore branch declares `String loadUrl = AppConstants.LOGIN_URL` and then never reads it. The actual URLs are passed as literals or as `AppConstants.LOGIN_URL` directly. The `removeAllCookies` callback casts its argument into `value1` and does nothing with it. I'll remove those locals and leave the callback body empty, which keeps the anonymous `ValueCallback` in place so the call signature is unchanged.

I'll make the callback body empty rather than pass null. Passing null might be equivalent, but it changes the call and I want no behavioural surface touched. I also considered rewriting the loop to hold one `Account` reference and mutate it instead of calling `accountList.get(i)` repeatedly. That is tempting, but it is a larger edit than needed here, so I'll keep the existing access pattern.

The naming fixes are all local renames. `txt_IsLogin` reads like a text view, but it is a `Boolean` from preferences, so it becomes `isLogin` in both its declaration and the `else if`. In the parse helper, `cookieStore` holds a `BrowserCompatSpec`, which is a spec, not a store, so it becomes `cookieSpec` along with its `parse` call. In the second restore branch, `cookieList1` exists only because of an earlier sibling name. It sits in a separate `else` block, so it can simply be `cookieList` without clashing with the one in the `if` branch. In `getBase64FromBlobData`, `myDir` is a file, not a directory, and `pdfAsBytes` holds decoded HTML, not PDF, so they become `htmlFile` and `htmlBytes`.

The one token-level change beyond names is replacing the literal `0` flag in `Base64.decode` with `Base64.DEFAULT`. On Android that constant is zero, so decoding is identical and the intent is now explicit.

Edge cases to watch come down to unchanged evaluation order. The unboxing of `isLogin` in the `else if` still throws inside the try if the preference returns null, exactly as before. The `getUser()` chain inside the loop still dereferences the same objects, so null-pointer behaviour matches apart from the removed `getFullName()` call, which ran on the same user object already dereferenced. Nothing outside this file should reference these locals.

Testing is about behaviour staying put. `restoreAccount` with null cookies should still return false when IsLogin is true. The cookie parser should still return the same list for a given header. Saving a base64 HTML blob should still write the decoded bytes to a timestamped `_.htm` file.